Paging on the latest community stream is broken. When the user scrolls near the end of the list, the scroll listener has to ask the fragment's community view model for more messages for the current stream type. It cannot reach either one, so the next page never loads. Infinite scroll on that stream should work again.

The latest stream fragment already gives its flow collectors a small set of internal read-only accessors: the video pair id, the stream adapter, the video location and the video shared view model. The community view model and the stream type are not among them. RecyclerViewScrollListener needs both to request the next page of latest messages. The popular stream fragment solves the same need by making its viewModel and streamType fields internal. Here I would rather follow the local peek pattern. That keeps the fields' setters private and exposes only reads. I will add the two accessors and extend the comment to name the listener as a caller.

Because the accessor reads streamType at scroll time, a stream type that changes after the listener is built is still picked up. A test should check that scrolling to within five items of the end sends exactly one request for the current stream type while no refresh is pending. The loading state should be set only once the last item is visible. The listener also calls isRefreshPending(), setPendingRefresh and updateLoadingState on the fragment. I still need to check that those exist with matching signatures.